The view binding classes, including TideMonthPopupBinding, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id.*`, so these references probably fail to compile and the popups cannot be built. The bindings should resolve the same view ids through the normal resource id class, with no change to how lookups behave.

In `bind`, TideMonthPopupBinding runs a labeled `missingId` block. It looks up seven children in a fixed order with `ViewBindings.findChildViewById`: iv_close, iv_month_next, iv_month_pre, rv, tv_month, tv_tidal_diff and tv_today. On the first null it breaks out, and `id` still holds the id that failed. Every id is taken from `R.ViewIds`, which is not the usual nested class for view ids in an Android `R`. Aapt puts them in `R.id`, so I expect these references do not resolve. The same pattern appears in the other bindings: DalbeTorFilterPopupBinding, TidePointDetailBinding, VideoMainBinding, AppbarCommonBinding and more.

The fix is to point each lookup at `R.id` with the same field names. I am choosing this over adding a `ViewIds` alias to `R`. `R` is generated, so any hand-made alias would be lost on the next build and would break the usual convention. The lookup order, the null checks, the declared view types (ImageView, RecyclerView, ShapeTextView, TextView) and the early break all stay as they are. The "first missing id wins" reporting therefore does not change, and a view of the wrong class under an id still fails at the cast, not as a missing view. Other binding files need the same edit, and I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the popup layout, call `bind`, and check that every field is non-null. It should also remove one child and check that the exception message names that id.